The map screen code does not read like ordinary Android code and likely does not build against the libraries it uses. Calls into Google Maps, the marker clustering utility, Picasso, RxJava and the AlertDialog builder go through single-letter methods whose meaning is unclear. The store-list request also uses a name that should match what the business data service declares. I want every one of these calls written with the libraries' real, documented method names, and the map's behaviour kept exactly as it is. That way the screen compiles, can be reviewed, and can be changed safely. Sibling screens need the same treatment.

The map fragment works with GoogleMap, UiSettings, ClusterManager, Picasso, an RxJava observable and AlertDialog.Builder, and almost all of it goes through names like a(), b(), c(), d() and e(). The comments around these calls show what they are meant to do: limit the zoom, enable the my-location layer, zoom to level 13 without animating, refresh the clusters. The names themselves say none of it. Because the same letter stands for different operations on different receivers, nobody can review this code, and it probably does not compile against the published SDKs. The store fetch calls getStoreList on the business data service. I need to confirm the interface actually declares listAllBusinessMap with the same user id, token and date-time arguments.

I resolve each call from its receiver, its argument types and the comments, not from the letter alone. On GoogleMap, a(false) after assignment maps to setIndoorEnabled. b(boolean) inside the fine-location permission checks is setMyLocationEnabled. a(20.0f) is setMaxZoomPreference. b() in onDestroy is clear(). On the same receiver, b(CameraUpdate) is animateCamera and a(CameraUpdate) is moveCamera. The "don't animate" comment next to the zoom-13 move supports that split. The listener setters follow from their casts: camera move, camera idle, marker click, info window adapter and info window click. The three UiSettings toggles, c(false), a(true) and b(true), become the map toolbar, zoom controls and my-location button, in that order. On GoogleMap, a().b is the camera position's zoom, and d().a().e is the projection's visible region latLngBounds.

For ClusterManager, the info window click, cluster click, item click and renderer setters follow from the listener types. The info window adapter goes on the marker collection, and the map's adapter becomes the marker manager. clearItems, addItems and cluster replace d(), a(stores) and e(). On Marker, b() is getPosition. The Picasso chain reads as get, load, resize, transform, noFade, placeholder, into. The default-logo branch uses noPlaceholder. The dialog becomes setMessage, setTitle, setCancelable, setPositiveButton and create. In showMessage, a(1L) on the margins observable is take(1L).

I am not restructuring anything. The fragment's own comments carry behaviour I have to keep. Enabling my-location depends only on the fine-location permission. The bounds animation inside the cluster click stays wrapped in its try/catch, because it can throw before layout. shownStores is updated even when clusterManager is null. filterVisibleStores assumes googleMap is already set. A straight rename keeps every one of these points. Reordering or combining calls would risk changing which camera-idle listener wins, since two are registered one after the other, so I keep that order as it is.

Other files have the same problem. The redeem activity has bare @BindView annotations and letter-named EventBus, ButterKnife and disposable calls. The shared Util image and phone-validation helpers, and the checkout view's Picasso, FragmentTransaction and dialog calls, need the same pass. So do the presenter method names the checkout view calls, which I should match against the contract. Leaving any of them out would keep the build broken.

The first check is a clean compile against the declared dependency versions. After that, a test should pin down a few behaviours. Refreshing the stores replaces the cluster items instead of adding to them. Only stores inside the visible bounds survive filtering. The info window collects every shown store whose position equals the marker's position. And a 0 latitude or longitude leaves the camera where it is, while any other fix moves it to zoom 13.